The step-progress widget library has moved out of the com.jalsalor.widgets packages into com.nokia.widgets, and its task status is now a typed value rather than a bare int. The autoconfiguration controller still points at the old package and treats the status as an int, so it must be brought in line.

AutoconfigurationController imports StepProgressTask from com.jalsalor.widgets.progress.models. When it walks the step list, it assigns step.getStatus() straight into an int status and hands that value to convertStatus. The relocated StepProgressTask returns an enum, StepProgressTask.Status, so the old import no longer resolves and the int assignment is a type mismatch.

The neatest local fix is to switch the import and take getStatus().ordinal(). That keeps the int local and convertStatus exactly as they are. One AutoconfigurationStepProgressModel uses the same ordinal approach, while other call sites compare against named values. Rewriting convertStatus to switch on the enum would be cleaner, but the change would spread further. The ordinal approach only holds if the enum order matches the old numbers. Since PMStepProgressModel maps 1 to STARTED, 3 to COMPLETED and 6 to SKIPPED, that ordering probably holds, but it still needs a look. A test should check that every status maps to the same state string as before.